The policy fields kept in preferences (policy number, line of business, company code, policy state and model code) are encrypted and decrypted through a different helper from the one the rest of the app uses for stored values. The activation code, for example, is already read back through DbValues. Having two helpers for the same job is confusing and invites mismatched reads and writes. All of these fields should go through DbValues so the app handles stored values one way. The transaction id should stay stored as given.

Right now each policy setter in AuthTokenStore wraps its value in DeviceEncryptor.encrypt before writing it to PrefsStore. Each getter reads the pref with an empty-string default and passes it through DeviceEncryptor.decrypt. There are five such pairs, keyed "policynumber", "lineofbusiness", "companycode", "policystate" and "modelcode". Elsewhere in the codebase DbValues is the helper in use: the document acceptance activity decrypts the stored activation code with DbValues.decrypt, and the background service is moving its import from DeviceEncryptor to DbValues. This class is one of the places still on the old helper.

I'm keeping the change mechanical. Every encrypt and decrypt call in these five pairs switches to DbValues, and the keys and the empty default stay exactly as they are. I could put a small private wrapper in this class so the helper is named only once, but the other callers call DbValues directly, so direct calls keep this class consistent with them. The Javadoc on setTransactionId says that field is stored as given, unlike the policy fields, and names the helper. I'm updating it to name DbValues, and the transaction id stays unencrypted.

The real risk is data already on devices. If DbValues and DeviceEncryptor don't produce the same ciphertext, values written by an older install won't decrypt after an upgrade. I still need to compare the two helpers and decide whether a migration or fallback read is needed. I also need to check how DbValues.decrypt handles the empty-string default, since each getter returns that when the key is missing. Any other callers of DeviceEncryptor still need to be found, and whether DeviceEncryptor can then be deleted depends on that search.

A test should round-trip each of the five fields through its setter and getter. It should also check that the raw stored pref equals DbValues.encrypt of the input, check what a getter returns for a key that was never set, and confirm the transaction id is stored unchanged.